When one screen's camera preview is torn down after another screen has already bound its own PreviewView, the scanner drops the newer screen's view and attach listener, and its preview is lost. The fix is for unbinding to release only the caller's own view, so overlapping screens like the camera fragment, barcode dialog and quick-access dialog keep their preview.

Today unbindPreview() decrements bindCount, clamped at 0, and then always removes attachListener from previewView and nulls previewView, whatever the caller is. With overlapping lifecycles, such as a dialog opening over CameraFragment, the new screen binds its view and then the old screen's onDestroyView unbinds. That drops the view that was just bound, even though bindCount is still above zero. The cause is that unbind has no idea which view it is releasing.

I am passing the caller's PreviewView in and clearing previewView and the listener only when it is the same reference. The bind count still drops on every call, and the state still goes back to 1 with scheduleUpdate only when the count reaches 0. All three callers have to pass their view. DialogQuickAccess looks up R.id.viewFinder. A test should bind view A, then view B, then unbind A, and check that B and its listener remain and that the state is not idle.